Java code builds the pager auto-rotation effect block by passing the items, the pager state and a trailing continuation, but no Kotlin type can be constructed that way and then run. Without it the carousel cannot rotate. That block needs to exist and run the existing rotation logic.

Today the file has a private suspend function, rotationJob, which loops over the items and animates the PagerState with a 650 ms tween. Nothing outside the file can start it, though. The Java side expects to build an effect block with the arguments items, pager and a final continuation, and then call h(scope, continuation) through the Y3.e_2 interface, the same way the other loaders and pollers are wired. I'll add a small class that holds items and pager, accepts the extra constructor argument and ignores it, and implements h by wrapping rotationJob in a suspend lambda. It starts that lambda with startCoroutineUninterceptedOrReturn on the passed continuation cast to Continuation<Unit>, so the return value is either the suspend marker or the result.

I am implementing Y3.e_2 rather than suspend (CoroutineScope) -> Unit. The effect-style callers in the sibling files use e_2; the suspend-lambda form is only for the launch-style blocks. The argument order has to match the Java call exactly. Since the continuation is an unchecked cast, the caller must pass a real continuation. A test should check that h suspends at the first delay and that the pager advances after it resumes.